PlaybackController keeps its "is this view active" flag private, so nothing outside the class can change it. The flag decides whether a newly built player starts on its own, so surrounding view code needs to be able to set it from outside.

Right now `isActive` is a private var that defaults to true. Its only use here is when the player is built: the new player's `playWhenReady` is set to the controller's own `playWhenReady` AND-ed with `isActive`. Because nothing outside can change the flag, it is always true, and the gate does nothing. The view-side code is moving onto the plain ExoPlayer API, so it probably needs to mark the controller inactive before a player gets built.

I'll make the property public next to `playWhenReady` and `mediaItem`, and call it `active`, matching that plain-noun style. A Kotlin `isActive` would show up to Java classes in this package as `isActive()` and `setActive()`, which is less uniform. A separate setter method would add nothing over a public var. The in-code comment describing the rule has to be reworded for the new name, and any other references to the old name probably need checking.

One edge case: the flag is read only when a player is created. Flipping it later doesn't touch a player that already exists. A test should pin the rule at creation time. With `active` false the player must not start even if `playWhenReady` is true, and it should start only when both are true.